Buying a chapter in the reader does not visibly reach the mine tab's 已购小说 list. After buying 第三章 第八根缆绳, that list should show the book with "最近购买：第三章 第八根缆绳", so users can find what they just paid for.

The reader purchase test currently stops once the toast says 购买成功 and chapter 103 opens unlocked with 她回头望去 on the last page. Nothing checks that the purchase reaches the bought-books screen. The lists test's seeded expectation for that screen also names 第三章 第八根缆绳 and chapter 103. That means a passing check in the reader test could just reflect the seed and not the purchase. So I am probably moving the seed to a different record: the lists test will expect 第二章 第七个冬天, 已购1章 共2章, and 继续阅读 opening chapter 302. With that in place, seeing the third chapter in the list can only come from the reader's own purchase.

For the check itself, I open BaseOptionActivity directly with the same extras the mine tab passes: OPTION 15 and productType 0. I assert on its rendered texts rather than on stored data, because what matters is what the user sees. The list probably loads asynchronously, so I wrap the assertion in until(). The comic test gets a matching check through 已购漫画 with productType 1. Other files still need a look to confirm the purchase path records the chapter where that list reads from.